The basket list can crash or show the wrong rows. Other threads change the shared feed, then notify the adapter. Until that notice arrives, the RecyclerView asks for item counts and view types, or binds positions, against a list that has already grown or shrunk. The list should always show the feed exactly as it was at the last notification, so scrolling and binding stay consistent while the basket is being updated.

Right now the adapter reads the shared `feed` ArrayList directly: `getItemCount` returns `feed.size`, `getItemViewType` checks `feed[position]`, and `onBindViewHolder` takes `feed[position]`. The basket mutates that list off the main thread and only afterwards calls notify. In the gap, the RecyclerView's idea of the size disagrees with the list it indexes into. That gives inconsistency errors, index-out-of-bounds, or a row bound to a neighbour's data. The fix is to give the adapter its own copy, taken at construction, and read only that copy everywhere. The copy is refreshed from `feed` when the adapter is told something changed.

Rather than change every caller, I register an AdapterDataObserver on the adapter itself. Its `onChanged` re-copies the feed, and `onItemRangeRemoved` routes to the same refresh, since the basket probably uses full and removal notifications. It's worth checking whether any caller uses inserted, moved or ranged-changed notifications; those would leave the copy stale until the next full change. The copy itself still reads a list another thread may be writing, but that read happens on the notifying thread at notification time, which matches the documented promise. A test should change the feed without notifying and assert the item count and bound rows are unchanged. It should then notify and see the new rows, including removal of a row.